The default row background in the product list is defined as a bare 0. Nobody reading it can tell it means "no colour", and it reads like an unset value or a bug. It should say plainly that default rows are transparent, so the code is easier to read and maintain.

The adapter keeps DEFAULT_ROW_BACKGROUND_COLOR as the literal 0. It is probably used to reset a row's background when that row is not highlighted. As an Android colour int, 0 is fully transparent, so the behaviour is already right. The problem is that a reader has to know that 0 maps to transparent. It could just as easily be read as "black", "unset" or a placeholder someone forgot to fill in.

The fix is to use Color.TRANSPARENT, which is also 0. Runtime behaviour does not change, but the meaning is now explicit. I keep the constant and do not inline Color.TRANSPARENT at each use, so call sites still refer to one named default. I need to make sure android.graphics.Color is imported in this file, and I still need to check whether it already is. No test is really needed because the value is the same. If there is one, it would only assert that default rows end up with a transparent background.